A push about being added to a group should refresh the active group's member locations, but the group-locations update use case chains its steps through calls named e and b, which are unclear and probably don't resolve against RxJava's public API. It needs to work so the refresh can run and be tested.

invoke() fetches the groups from groupsRepository. It turns the list into the active group's id through getActiveGroupUseCase, then hands that id to a function that returns a CompletableSource. The intent is clear from the Function types: List to String is a map, and String to CompletableSource is a flatMapCompletable. The single-letter names hide that, though, and probably don't match any public operator. So I am writing the two calls as map and flatMapCompletable and leaving the lambdas and their null checks as they are. I could restructure the chain, for example with flatMap and ignoreElement, but that adds nothing here.

FcmService has the same unclear names. Its relay pipelines become switchMap with onErrorComplete, so an error from this use case is swallowed there and does not end the subscription. Two cases matter: if fetch fails, the returned Completable should error and not complete silently. If the active group has no id, the id step would fail. A test should drive the add_to_group refresh end to end against the backend and check that invoke() completes for the active group.